The VIP subscription screen's layout is being reorganised. The new fragment still sets up toolbar back navigation itself and forwards scroll events to VIPSubscriptionActivity through a hard cast. It also refers to the product card row by its old id and uses the old CommonHelper dialog utility. The fragment needs to match the reworked layout and the shared dialog API. Enter transitions, card selection and the payment loading dialog must keep working.

Right now onViewCreated starts by doing three things. It makes the toolbar's navigation icon call onBackPressed on the activity's dispatcher. It casts requireActivity() to VIPSubscriptionActivity so the activity can draw the top bar background from the scroll position. It attaches FragmentLayoutListener to productContainer, which reports the region above the cards and starts the postponed enter transition. Probably the reworked layout no longer gives the fragment a toolbar or scroll view, so that wiring has to go. The cast also ties the fragment to one host activity. I still need to confirm that back navigation and the top bar background are handled outside the fragment now. The card row is renamed to productList, and every use of it has to follow. That means the layout listener here, the selection code in FragmentUpdateObserver, and the card building in both VipProductsObserver and NewVipProductsObserver. In VipProductsObserver the click listener class also becomes ProductSelector.

In showPayLoading I switch from CommonHelper.showResultDialog(childFragmentManager) to the showResultDialog extension on childFragmentManager from the dialog package. The builder block stays as it is: setLoading(message) and isCancelable = false. That keeps the call in line with the shared dialog API and lets me drop the CommonHelper import. Tests should check a few things. The enter transition must still start once productList lays out. Selecting an index must mark only the matching card, and an out-of-range index must deselect every card. The loading dialog must show the message and refuse to be cancelled. Back navigation must still leave the screen.